NewNotification claims to be Parcelable, but it cannot be passed through an Intent or Bundle and read back, because it offers no way to rebuild it from a parcel. Writing it can also crash when the server JSON omits NewsID or TransactionID. A notification should survive a parcel round trip with every field intact, including missing IDs, and Gson parsing should behave as it does now.

Right now writeToParcel writes title, NewsID, TransactionID, CreatedDate and Description, but the class has no CREATOR and no constructor that reads a Parcel, so Android has nothing to unparcel it with. NewsID and TransactionID are probably boxed Integers that Gson leaves null when the keys are absent. If so, writeInt unboxes them and throws a NullPointerException. I'll add a protected constructor taking a Parcel plus a CREATOR. For the IDs I'll switch to writeValue and readValue, cast to Integer. That keeps null distinct from 0, which defaulting to 0 would not, and it needs no hand-written presence flag. The read order has to match the write order exactly.

Declaring the Parcel constructor removes the implicit no-argument constructor. Gson depends on that constructor to run field initializers, including Description = "". So I'll declare an explicit public no-argument constructor and update the Javadoc. A test should round-trip an instance whose IDs are null and one whose IDs are set, checking that all five fields match. It should also confirm that Gson-parsed JSON without Description still yields an empty string.